When creating a profile, the saving state ends up marked as saved even when saving fails. After an error, the screen should go back to idle so the user can try again. The state should only show saved after a successful save.

Right now `reduceState { copy(savingProfileState = SavingProfileState.Saved) }` is called after the try/catch around `profileInteractor.saveProfile`. That means it runs whether or not the save threw. When an exception is caught, the user gets the error snackbar and the support button, but the state still says Saved. The screen then probably stays stuck in a saved or disabled state instead of letting the user retry. The cause is that the Saved transition sits outside the success path.

I'll move the Saved reduction into the try block, right after `saveProfile` returns. In the catch, before sending the snackbar and support effects, I'll reset the state to `SavingProfileState.Idle`. If `setUserAuthStatus` or a later step throws after the save, the catch still resets to Idle. That seems acceptable, because those failures are reported the same way.

A test should pin down two things. A failing `saveProfile` leaves the state Idle and emits both effects. A successful save ends in Saved.